The auth web view client's log calls in onPageFinished, onPageStarted and shouldOverrideUrlLoading each build an explicit string array just to pass two values. This is noisy and hard to read. As part of a wider readability cleanup, these calls should read naturally, with identical logging behaviour.

Each of the three overrides in AuthWebViewClient builds `new String[]{"…", url}` and passes it to `Logger.log`. The explicit array adds nothing. If `Logger.log` takes its strings as a varargs parameter, and I need to confirm that it does rather than only a plain array, then passing the event name and url as two arguments compiles to the same array. I would rather rely on the existing signature than add a separate two-argument overload to Logger. An overload would widen the API for a purely cosmetic gain.

Behaviour must not change. A null url still ends up as a null element in the array either way, so any null handling inside Logger stays as it is. The super calls and the redirect logic in onPageFinished stay untouched. Other callers probably use the same explicit-array style and should be tidied the same way. A test, if any, only needs to confirm that the logged values and their order are unchanged.